The experience page screen no longer builds against the current shared UI components. BaseScreen, UI.TextView, the bottom action button, the artwork image preview, the experience header and info views, the screen analytics helper and the view model's permission and activity hooks have all changed shape. The gallery strip also still expects the old gallery image model, not the artwork image type used elsewhere. Bring the screen up to date so it compiles and looks and behaves as before. In addition, tapping share in the full-screen artwork preview should actually share the image; today it does nothing.

Right now the screen calls the shared pieces with parameter names they no longer accept. BaseScreen gets toolbarConfig, bgColor and loadingVisibility. Every UI.TextView gets textStyle and fontColor, and the about text passes spanned, linkFontColor, handleLinkClick and onURLClickListener. AnimatedBottomActionButton gets title and action. ExpPageHeaderView gets model and onPreviewTap, and ExpPageInfoView gets model, asyncContentReadyToDisplay, onInstructorAvatarTap and showOwnAchievements. ScreenLifecycleAnalyticsEvents gets onScreenBecameVisible and onScreenClosed. On the view model it calls setPermissionLauncher and setFindActivity. The neighbouring space screens are being moved to renamed APIs in the same pass, and this file is one of the call sites left behind.

Most of the fix is renaming arguments to match the new signatures: config, backgroundColor and isLoading for BaseScreen; text, style, color, linkColor and onLinkClick for TextView; configuration and onClick for the bottom button; exp, onPlayButtonTap, showAvatar, onInstructorAvatarClick and isPremium for the header and info views; onScreenVisible and onScreenClose for analytics. The values stay the same. isPremium is still computed as "user is not a Member and the experience is paid", and showAvatar still comes from asyncContentReadyToDisplay. I drop handleLinkClick because the new TextView probably handles link clicks whenever onLinkClick is set, but I want to confirm that, or URL taps in the about section will stop working. The view model now exposes permissionLauncher and findActivity as assignable properties, so both LaunchedEffect blocks assign them directly. The findActivity property probably takes a non-null return, so the lambda asserts that context.findActivity() is non-null. It is still evaluated lazily, so it only runs when the view model calls it.

The preview needs more than renames. ArtworkImagePreview now takes selectedLayerIndex, onBack, isEditTool, onEditClick, onDeleteClick and onShareClick. It no longer takes a download flag or a galleryPreviewListener. I keep index 0, pass isEditTool = false because this page is read-only, and leave edit and delete as no-ops. Share used to be an empty lambda. Now that the callback hands me a Uri, I forward it to vm.onSelectedImageShareClick so the share action works. That method needs to exist on the view model and start a share intent. ArtworkPreviewSelection(vm) is no longer passed here, so it may now be unused and needs a look.

GalleryImagesList switches from GalleryImageDomainModel to ArtworkImage, so uiState must provide ArtworkImage items, and the view model's mapping needs checking. Rather than keep a tile tied to the old model, I add a small private tile composable in this file: a 122dp square, clipped to an 8dp rounded corner, background7 fill, an ImageView filling it, and a no-ripple tap that reports the artwork Uri. artworkUri is nullable, so the tap reports nothing when it is null, and ImageView must accept a null uri. This needs imports for RoundedCornerShape, ImageView and ArtworkImage. noRippleClickable moved to the modifiers package in the other files, so I also need to check which import this file uses for it.

I stick with renaming the arguments at the call sites and do not add shims to the shared components. The other screens are already moving to the new names, and keeping both sets of names would spread the old API further.

For tests, I want to cover these. The screen composes with and without a selected artwork image. Sharing from the preview calls onSelectedImageShareClick with the image's Uri. A gallery tile with a null Uri ignores taps, and one with a Uri passes it through. The about text still routes link taps to onUrlClick. The premium flag is true only for non-members on paid experiences.